Parsing of integer arguments from gadget paths in the dilemma screen goes through an integer-parsing helper that the rest of the codebase no longer uses. The project is standardising on the shared number-parsing module. This screen should use that same module, so it matches the other screens and keeps compiling.

In TScreenDilemma.hitGadget, the option, player-hyperlink and staff-hyperlink branches pass the path string through NumberParser.tryStrToInt before dispatching to onButtonOption, onButtonHyperlinkPlayer and onButtonHyperlinkStaff. Other screens that handle gadget hits (the replay viewer, profile compare, formation match, fake ad) and the matches cooldown are being switched to bb_numberparser.g_TryStrToInt. So this class probably has to move too, or it ends up as the last caller of a helper that is being phased out. The other helpers being renamed alongside it, such as Shell, Screen and the achievement manager getter, do not appear in this hunk.

The fix is a straight call-site substitution in the three branches. The continue branch and the gadget comparisons stay as they are. I should check that g_TryStrToInt takes a String and returns an int, and that it handles empty or non-numeric paths the same way as before. A test should confirm that each of the three button paths still gets the parsed integer.